The main screen's presenter and the code around it are hard to read and easy to break. The event classes posted on the event bus have names like EventConstants, EventHelper and EventUtils that say nothing about what they signal. Session members carry stray numeric suffixes (workStatus2, saveUser2, uploadAllAudio3). Preference keys such as "nav_setting_config", "bill_config" and "new_message" are repeated as raw strings. A @GuardedBy annotation names a lock that does not exist. I want clear, accurate names and one shared definition for each key, with no change in behaviour or stored data.

Right now MainPresenter subscribes to three event-bus payloads whose class names are EventConstants, EventHelper and EventUtils. The handler names show what each one means: homePageDataReceiver refreshes today's summary, systemMsgReceiver reloads the message list, and tcpBindSuccess starts CheckOrderStatusIntentService. TcpUtil posts EventUtils() once a bind succeeds. The class names read like utility holders, so anyone tracing a post to its subscriber has to guess. I'll rename each class after the signal it carries. Because EventBus dispatches by parameter type, every poster and every subscriber has to move to the new type together. That includes TcpUtil, ServiceEventReceiver (which also imports EventManager, and that one gets the same treatment) and probably other places I still need to grep for. Any site I miss will fail to compile, so nothing gets silently dropped.

The session accessors have the same kind of problem. UserSession exposes workStatus2 and saveUser2, but there is no unsuffixed version of either, so the digit means nothing. In the presenter, uploadAllAudio3 is the only uploadAllAudio helper. I'll drop the suffixes. Kotlin callers then read workStatus. The Java DriverStatusTask calls getWorkStatus2() and needs to become getWorkStatus(). OrderDetailActivityTest, MainActivity and TcpUtil read the property too and have to follow. I'll also rename the t1 lambda parameter in queryDriverWorkStatus to response, since it is the server's status reply and the block reads it many times. In the navigation check I'll name the let parameter cityCode directly instead of rebinding it, so the inner it no longer shadows anything confusing.

For the preference keys, "nav_setting_config" is written twice in the presenter. "bill_config" and "new_message" each appear twice in UserSession. A typo in any one of those literals would quietly read or write a different slot. I'll move them into one named set of constants in the shared constant module and reference that everywhere.

The important edge case is that the constants must hold exactly the same strings as today. Otherwise existing installs lose their saved navigation type, bill config and unread-message state after upgrading. I'll check the values against the old literals rather than assume they match. The behaviour around the keys stays as it is. When the server turns off other navigation apps, a saved config is switched to NavType.INSIDE, and a missing one is replaced by a default NavSettingConfig that is saved without that switch. I'm not touching that.

The notifyLock annotation says @GuardedBy("mLock"), while the method actually synchronizes on lock. The doc comment above it only exists to explain that mismatch. Correcting the annotation to name lock makes the comment pointless, so I'll remove it. TcpUtil has similar small cleanups. The onResult parameter in the resend callback is named percent, which doesn't describe anything, so it becomes code. postPushMsg's parameter it becomes msg. The mOrder copy in the failure callback can go because order is already what the callback captures, and I'll update the comment to refer to order.

This is a pure rename, so tests should confirm that nothing observable moved. The existing order-detail test should still see UNKNOWN_INITIATIVE through the renamed workStatus. A test that posts each renamed event should show the matching presenter handler still runs. A round-trip through the saved navigation and bill configs, written under the old literal key and read back through the new constant, would pin down that persisted data survives the upgrade.